The number-formatting helpers in AppUtils cast `number` to double before dividing by a double literal to build the "T", "B" and "M" values. The cast is redundant and adds noise. It should be cleaned up so the code reads simply while the formatted output stays exactly the same.

Two methods in AppUtils scale a number into trillions, billions or millions. They check whether it is at least 1000000000000L, 1000000000 or 1000000, then divide by the matching double literal and set the suffix to "T", "B" or "M". Each division casts `number` to double first with `( ( double ) number )`. The divisor is already a double literal (the "D" suffix), so Java's binary numeric promotion widens `number` to double anyway. The cast does nothing and only clutters the lines. I'll drop it in all six places and write `number / 1000000000000D` and so on.

The quotient is computed in the same type either way, so the value and the suffix should not change. The comparison branches and whatever follows them stay as they are. A test should check values just at and above each threshold in both methods and confirm the scaled value and suffix are unchanged. That guards against a divisor accidentally losing its "D" and turning the division into integer math. This is part of a broader cleanup: a redundant `toString()` on strings is also being removed in NetworkChangeReceiver.